The search-results game tile shows the game's artwork, the favorite and heart icons and the locked-level text, but it never shows the game's name. Users scrolling search results have to recognise games by image alone, which is awkward when artwork looks alike or fails to load. The search tile should show the game's name as text, taken from the game item and kept in step with it. The regular lobby game tile has the same gap and should behave the same way.

Right now ItemSearchGameBindingImpl maps seven views from the layout, indices 0 to 6. In executeBindings, when the item changes, it reads item.getImgUrl() and item.isFavorited(). It uses them for the image, mboundView2 and mboundView3 through setSrcForState. It also sets txtLockedText from the min-XP-level string. The game's name is never read from GameModel, and no view shows it. That is why the tile shows no title. The fix starts in the layout: a TextView bound to item.name. The binding class has to follow it.

The new TextView carries no id, so the binding does not get a named field for it. It lands in slot 7 as mboundView7, cast from bindings[7] with its tag cleared. So the count passed to mapBindings grows from 7 to 8, and the comment about the index range must say 0 to 7. In executeBindings I declare itemName as null beside itemImgUrl. I read item.getName() inside the same null-guarded block that reads the image URL and the favorited flag. I then set it with TextViewBindingAdapter.setText next to the txtLockedText update, under the same dirty-flag condition. I could have folded the name into txtLockedText's string, but that text is the XP-lock message and belongs only to that purpose. A plain one-way text binding on its own view is simpler, and it adds nothing to what the vm.currentXPLevel observer does.

Edge cases: when item is null, itemName stays null, and setText with null should clear the view rather than crash. The name is read in the item-driven branch only, so a change to vm.currentXPLevel alone does not re-read it. The two observable slots stay as they are, item in slot 0 and vm.currentXPLevel in slot 1. The dirty-flag bits stay the same too, since no new observable is added. ItemGameBindingImpl needs the same changes: a mboundView7 field, a mapping count of 8, reading item.getName() inside its itemJavaLangObjectNull block, and setText on the new view. This keeps the lobby and search tiles alike.

A test should inflate the search item layout with a GameModel that has a known name and check that the TextView at that position shows it. It should then switch to a model with another name and check the text updates after pending bindings run. A third check binds a null item and expects empty text. The XP-level text should still update on its own when currentXPLevel changes, with the name untouched.